The ThemeHelper and FontHelper APIs used by the settings preferences and dialogs have been renamed. RadioButtonPreference still calls the old names, so it no longer compiles against the new API. It should build again, and its dark-theme styling and checkbox appearance should stay as they are.

RadioButtonPreference sets title and summary colours and the checkbox drawable while it binds its view. It calls ThemeHelper.isBlackTheme() to choose between the black-variant and light-variant colour resources. It calls ThemeHelper.getCheckBoxDrawable() for the button drawable. ThemeHelper is being moved to clearer names: isDarkTheme() and getCustomCheckboxBackground() in this file, and getSettingTitleTextColor() and getCellTextColorMain() in sibling preferences. Because of that, these two calls now point at names that are going away. The fix is a one-for-one rename. The ntheme_setting_* colour resources and the branching stay as they are.

I considered adding deprecated aliases in ThemeHelper instead. I am not doing that, because the other preference classes and dialogs are being moved to the new names too, and aliases would leave two names for each call. I still need to check that nothing else calls isBlackTheme() or getCheckBoxDrawable(). A test should check that under a dark theme the title gets the _black colours, that the light colours apply otherwise, and that the checkbox drawable does not change.